The search toolbar code is harder to read than it should be. Both the constructor and findText open the viewer's shared preferences with a bare literal 0 as the mode, so a reader has to recall what that number means. The wrapper layout around the inflated search bar has a throwaway two-letter name that says nothing about its role. This is part of a wider readability cleanup across the reader code, where cryptic parameter and local names are being replaced. Nothing the user sees should change: search options, defaults and layout must behave exactly as they do now.

The toolbar reads three search options from the viewer's preference file: whole word (default false), case sensitive (default true) and regex (default false). It reads them once in the constructor and again at the top of findText before every search, so options changed elsewhere apply on the next search. Both reads pass 0 as the mode argument to getSharedPreferences. That value is the private mode, so switching to Context.MODE_PRIVATE reads better and leaves behavior unchanged. I keep both reads with the same file name and keys, because the reread in findText is deliberate and the comment in the constructor documents it.

The layout code builds a LinearLayout, inflates the search bar with it as the parent without attaching, adds the inflated view to it, and then adds that layout to an outer container. The local is called lh, which hides that it only wraps the search bar. I rename it searchBarWrapper everywhere it appears: as the inflate parent, at the addView of the inflated bar, and where it goes into the container. The nesting itself stays the same. Flattening it could change how the inflated view's layout params are read, and that is more than a rename should risk.

The same cleanup is happening in the enrichment classes. There, rvc becomes readerControl, the short locals in the JSON helpers get fuller names, and the dialog listener interface spelling is corrected. That last one is a real API rename, so I still need to check every other implementer and caller of the listener and its setter in the project. This file is purely cosmetic, so no new test logic is needed. An existing or simple test should still confirm that the search options load with their defaults, case sensitive being true, and that findText picks up a preference changed after the toolbar is created.